Our Compose lambdas and coroutine bodies return the unit value through an opaque alias, w1.o_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear symbol. Every callback and job should return kotlin.Unit.INSTANCE directly.

In SettingsContent, the switch-row callback that saves show_on_lockscreen, the "Testar lembrete" click handler that calls NotificationHelper.instance.showReminder, and the outer composable body all return w1.o_2.a. The same pattern appears across many lambda classes: restart lambdas, navigation callbacks, dismiss and date-confirm actions, UnitLambda, and the suspend jobs. In the suspend jobs the alias is also passed to r(...) as the resume value. It is probably just the unit singleton under a meaningless name. A reader has to work that out, and any caller comparing results to Unit depends on the two being the same object.

I will reference kotlin.Unit.INSTANCE everywhere, including the UnitLambda header comment, instead of keeping the alias with a wrapper or comment. That removes the indirection entirely. Behaviour should not change, provided w1.o_2.a really is Unit. That needs a check before w1.o_2 can go. A test should confirm that these callbacks, such as the lockscreen toggle, return kotlin.Unit.INSTANCE and still apply their side effects.